Code across the app calls the shared logging utility in `app.core` under the name `Logger3`. That name says nothing about what the class is, and the trailing number invites confusion about whether other versions exist. The logger is being given a clear, descriptive name project-wide. The trip detail screen still refers to the old name, so it has to follow along. Every log call should behave exactly as before: same tags, same messages, same levels. This is purely a naming cleanup and should not change what gets logged.

The trip detail activity imports `app.core.Logger3` and calls it statically in several places. `toggleEditing` logs the new editing state. The share-image helper logs the `IOException` message and then the exception itself. The snap-to-roads callback warns on failure and logs an info line with the count of snapped measurements. The map redraw catches `AppException`. `onLastBackUp` logs the received value. Both buttons of the save-changes dialog record the user's choice. All of these use the short method names `d`, `w`, `i` and `e`.

The logger class is being renamed to `AppLogger` throughout `app.core` and its callers, and this file is one of those callers. Once the old class name is gone, the import and every call site here stop compiling. So the work in this file is mechanical. I swap the import to `app.core.AppLogger` and point each static call at the new class. The other callers I am touching use different method names, such as `debug`, `logError` and `logInfo`. I keep this file's names exactly as they are, because renaming methods is not part of this task. I still need to confirm that `AppLogger` exposes `d`, `w`, `i` and `e` with the same signatures, including the single-argument `e` that takes an exception.

I could leave a thin `Logger3` that forwards to the new class, or keep the old import under some alias. Either way the confusing name would stay in circulation, which defeats the point of the cleanup. Updating call sites directly is simpler and leaves one name to search for. Whether any `Logger3` shim survives elsewhere is something to check across the project, but this file should not depend on one.

A few call sites need care because they are not at the top level of a method. Two sit inside the anonymous `SnapCallback`. One is inside the lambda that redraws the route on the map. Two are inside the dialog button lambdas. Static references resolve the same way there, but a search-and-replace has to catch each of them. I also leave every message string untouched. That includes the "onTripRestoreFinish" text logged from `onLastBackUp`, which does not match the method name. Changing message text would alter log output, and that is outside a pure rename.

Nothing else in this file changes. The editing toggle, share-image generation, snap handling, restore check and dialog results keep their current control flow. The remaining files that reference the old class, such as the trip detail fragment, the score fragment, `DateUtils` and `SocialMediaUtil`, need the same treatment. The logger class itself has to carry the new name. Any file still naming the old class will break the build, so a project-wide search for `Logger3` is the real completeness check.

There is no new behaviour to unit test. The meaningful verification is that the module compiles and that no reference to the old name remains. If there are tests that capture log output, they should still see identical tags, levels and messages from this activity, for example the snap-failure warning and the keep-trip or discard-changes debug lines.